The tip dialog in the all-play instant quiz screen calls the shared popup window with method names that don't match the rest of the app. Every screen uses the same popup class, but each spells its calls differently. I want this screen on the same set of calls the other screens are moving to, with the same behaviour: no dismissing by touching outside, the same title and message, a "我知道了" button and the existing listener. The live-data, fenda-string and countdown logic should also be reachable from tests.

Right now `showTipDialog` calls `setCancelable(false)`, `setContent`, `show(parentLayout)`, `setConfirmText("我知道了")` and `setOnConfirmListener` with an `InstantQuessAllPlayDialogListener`. Other screens have been reaching the same popup through differently named methods. I'm moving them all to one vocabulary: `setOutsideTouchable`, `setTopAndPromptString`, `show(anchor)`, `setOkText` and `setCallback`. The closest match for "not cancelable" here is `setOutsideTouchable(false)`, so I use that. Whether back-press cancelling is also covered by that flag still needs a look in the popup class. I keep the existing order: show first, then button text, then callback. That matches how the other screens call it. Reordering could change behaviour if `show` resets the button text. The rest of the project's callers have to change with this one, or the old names can't go.

I'm also making `handleLiveData`, `buildFendaRia` and `onCountDownTick` package-private instead of private. That lets same-package tests, and probably helper or listener classes, call them directly. It widens access less than making them public would. Tests should pin down a few things. For `buildFendaRia`, lot 3026 turns the odds' score ":" into "-", and any lot number not listed gives "". For `onCountDownTick`, the countdown reaches `betPanel` only while its popup is showing. For `handleLiveData`, the bean lands on `adapters[1]` and triggers a refresh. A dialog test should check the "我知道了" text, that outside touch is off, and that the callback is an `InstantQuessAllPlayDialogListener`.